Views that have already been loaded into metadata are never dropped from the repository's per-store view record. The removal targets the wrong map, so entries pile up. That record is also a plain map that parallel deployments and previews can touch at once. Loaded views should be cleared, and concurrent use should be sound.

Today the repository keeps `viewsInfo`, a `HashMap` from a name to an inner map of view name to `View`. After `MetaDataConverterImpl.loadMetaData(factory, view)` succeeds, the code calls `viewsInfo.remove(view.getName())`. That is the wrong level. The outer map is keyed by something other than the view name, probably the store or model, so the call almost never matches. The view stays in its inner map and is converted again on the next metadata load, and the record grows with every deployment. The fix is to remove the view from `viewMap`, which is presumably the inner map the loop is iterating for this store. I still need to check that it is not the same map being iterated with an enhanced for over its values, because removing from it mid-iteration would throw.

Meanwhile the adaptee is being made safe for concurrent deploys. It now uses a concurrent set for `deployedVirtualStores` and a synchronized `deployVirtualDataStore`. Previews are not synchronized, though, so this repository can still be reached from more than one thread. Making `viewsInfo` a `ConcurrentHashMap` covers the outer map. The inner maps may need the same treatment, depending on how they are created, and that still needs a look. A test should deploy a store and then confirm its inner view map no longer holds the converted view. A failed conversion should still raise `TranslatorException` and leave the view in place.